The Koin factory for GetSubscriberClientState still passes its dependencies under the old constructor parameter names. The use case now names its collaborators after the "get…" use cases they are (getLocationInfo, getWapLocation, getSubscriberClient, getUserLoginStatus and so on), so the wiring has to match again and the dependency graph has to compile and resolve.

RouterFactory builds GetSubscriberClientState by resolving every argument with p1.get() and passing it by name: credentialsManager, subscriberLocationInfo, wapLocationInfo, getGymSettings, subscriberClientHasRequiredInfo, subscriberClient and authenticationStateInteractor. The constructor's parameters are being renamed to getLocationInfo, getWapLocation, getSubscriberClientHasRequiredInfo, getSubscriberClient and getUserLoginStatus, so the old named arguments no longer line up. credentialsManager and getGymSettings keep their names.

Since each value comes from p1.get() and its type is inferred from the parameter, I only need to change the argument names. I keep named arguments rather than switching to positional ones, because with several parameters that each resolve from the same scope, reordering would be easy to get wrong without anyone noticing. I still need to check that the renamed parameters' types have Koin definitions. That matters most for getUserLoginStatus, which is probably a different type from the old authentication interactor. The same parameter renaming touches other factories, such as the ClientModeLoader definition, so those need checking as well. A test should check the Koin module, confirming that GetSubscriberClientState resolves from the graph.